In the QR scanning screen, the scanner's state is not saved when the system uses the usual single-bundle save path. Also, every time the screen restarts, a new scanner is built while the old one is never torn down. The scanner's state should survive recreation, and restarts should not leave stale scanner instances behind.

Right now QRActivity builds a fresh ZXingCustomCamera in onStart each time and overwrites `capture` without cleaning up the previous instance. After a stop/start cycle, such as leaving the app and coming back, the old capture manager is just dropped while it may still hold its decode callbacks or other resources. Calling `capture?.onDestroy()` before reassigning releases the old one. The safe call covers the first onStart, where `capture` is still null. I am keeping the rebuild-on-start design rather than moving construction to onCreate, because the existing comment says onResume, onPause, onDestroy and onSaveInstanceState all depend on the manager being built there.

Saving state is also incomplete. The only override is the two-argument onSaveInstanceState that takes a PersistableBundle, and Android calls that one only for persistable activities. The normal one-argument callback is never overridden, so `capture.onSaveInstanceState` probably never runs. I will add that override and forward the bundle the same way. A test should rotate the screen, or stop and restart it, and check that scanning still works and that no earlier capture instance stays alive.